In the all-evaluations list, each review's avatar is set through its own empty-URL branch that repeats the default-avatar fallback. Avatar loading should take one path: the user's image when present, the default avatar otherwise. This keeps the fallback in one place.

Right now getView reads user.optString("img"). When it is empty, it sets R.drawable.morentouxiang directly. Otherwise it calls ImageLoderUtils.displayOptImage and passes that same drawable as the placeholder. So the fallback lives in two places, and the adapter knows about empty URLs even though the loader already receives a default image. I will pass the optString result straight to displayOptImage, with the morentouxiang drawable, and drop the TextUtils check and the local profile variable.

The edge case is an empty string. optString returns "" for a missing key, not null. I should confirm that displayOptImage shows the supplied drawable for an empty URI rather than leaving the view blank. Otherwise, in a recycled row, an empty URI could leave the previous row's avatar in place. A test should bind a comment whose user has no "img" and check that the default avatar appears. It should also bind a row with an image URL and then rebind it with none.